The serializer for SubscriptionUserInfo does not build against the real kotlinx.serialization runtime. Its imports point at classes in a package called `unnamed` (BuiltinSerializers, CompositeEncoder, GeneratedSerializer, Intrinsics, LongSerializer, SerializationConstants and others) rather than at the library and Kotlin stdlib types they are meant to be. Its serialize method also wraps the result of beginStructure in a constructor call. The serializer should use the actual library API so the class compiles and links. Encoding and decoding of upload, download, total and the nullable expire must not change.

Right now the nested $serializer resolves almost everything through the `unnamed` package. That includes CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, a `BuiltinSerializers.nullable` helper and a `SerializationConstants.EMPTY_SERIALIZER_ARRAY`. What the package is meant to be is unclear. The same file already imports SerialDescriptor, Decoder, Encoder and CompositeDecoder from kotlinx.serialization, so it mixes the two. In serialize, the code does `new CompositeEncoder(encoder.beginStructure(...))`. Against the real library that cannot work: beginStructure already returns a CompositeEncoder, and that type is an interface, so it cannot be constructed.

I'll point each import at its real home. Most serialization types move to kotlinx.serialization.encoding or kotlinx.serialization.internal, UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the `nullable` extension property looks from Java. The empty type-parameter array comes from PluginHelperInterfacesKt. In serialize I'll keep the encoder that beginStructure returns and drop the wrapper. I could leave the `unnamed` types and add adapters around them, but that keeps a parallel API that still disagrees with CompositeDecoder, which is already the real one. n60 and SynthesizedDeclaration keep their current imports. I'm not touching them here.

The wire format has to stay identical. childSerializers still returns three plain LongSerializer entries and a nullable one for expire. serialize still writes all four elements, a null expire included, so decoding keeps passing the required-field check. SubscriptionMeta, LatencyResult and TunnelProblem get the same import cleanup. SubscriptionMeta also swaps its unclear `x(serialDescriptor)` call for shouldEncodeElementDefault with the element index. Any other files that still use these `unnamed` types probably need the same pass. A round-trip test should cover both a set and a null expire, and should check that typeParametersSerializers is empty and that a missing required field is still rejected.